The lock tests cover a match on the fingerprint letting the user into the panel's notification page, but not what happens when fingerprint is still the chosen lock method and no finger is enrolled any more. In that case the page should stay shut rather than open with nothing checked. Choosing AppLock now also requires the companion to already have its password set, and the test has to reflect that. Both cases matter because the panel must never end up on the notification page unless the chosen check has actually passed.

Right now `fingerprintAndCompanionChecksReportToThePanel` spells out the open-the-page sequence by hand: `tapDot()`, click `R.id.tv_notification` in the `MainDialogLayer` view, idle 500 ms, then `AppLauncher.launchStarted()`. The AppLock half takes a shortcut. It only calls `tapDot()` before `launchStarted()`, and it has to call `sensor.authenticationSucceeds()` because leaving fingerprint asks for the finger. I am about to add a third pass through the same sequence, so I will pull it into one private helper and use it for every opening. That also makes the AppLock pass open the page the same way the other passes do.

For the new case, I hide the panel and idle 1000 ms, as the existing AppLock section already does, so the next open starts clean. Then I call `setHasEnrolledFingerprints(false)` on the shadow sensor and open the notifications again. The assertion is `assertPanelOn(1, ...)`: the lock activity starts, but the panel stays on the first page. After that, the AppLock switch should probably no longer ask for a finger, because none is enrolled. So I drop the `authenticationSucceeds()` call there. I still need to confirm that the switch really skips the prompt in this state, and not just by accident.

`LockSteps.installCompanion` now takes whether the companion's password is already set. `AdvanceProtectActivityTest` passes false to check the "Open AppLock and set a password first" toast. This test is about reporting to the panel, so it passes true and goes straight to the AppLock row. The rest stays as it is: the lock started with `key_type` 2, the VERIFY_PASSWORD action, and the cancelled result keeping the page shut. Together these pin down that every way in ends on the right page.